Several names across the Android client mislead readers. The object the track parser holds and passes along is called "response" or "token", yet it carries the user's account settings such as country and catalogue. Rename these to say what they hold, so region lookups are easier to follow and maintain.

TrackQualityParser keeps a JSONObject field named response, set in its constructor. After parsing the track metadata it hands that object to TrackLocator.findPlayableTrack. There the parameter is called token, and isAvailable reads "country" and "catalogue" from it to check region availability. Neither name fits: it is neither the parsed result nor an auth token but user configuration. I am renaming the field, the constructor parameter and the call argument to config, and doing the same for TrackLocator's parameters. The type stays JSONObject and the lookup logic is untouched. Callers that build the parser positionally probably need no edits, but I will check them.

The same cleanup pass touches other misleading names. SpotifyConnection.reconnect only closes the session and shows the login screen again, so it becomes disconnect, and both MainActivity call sites change with it. The preference listener's s and btmsg become key and message, and the LoginFragment error text names LoginListener. A test should confirm that track resolution still picks the primary entry, or the first available fallback, for a given country and catalogue.